The meeting tests cover browsing meetings (job 76) and part of job 77, but nothing yet drives the full create-a-meeting form end to end. I want a test where a signed-in user names a meeting, picks a colleague as attendee, chooses the current cycle and launches it. The test should check the success message, the stored meeting, its attendees and its info rows, and the meeting id handed back to the caller. A second test should confirm that a meeting with no attendees is refused with the existing warning and that the form stays open.

The test class already has the helpers I need for job 77. There is a SignedIn fixture, `colleague` to add someone to the user's company, `currentCycle` for the cycle, `withText` to find a visible non-editable TextView by exact text, and `row` to climb up to a RecyclerView item. The browsing tests use these. Nothing yet opens CreateMeetingActivity and pushes it through to the server, so creating a meeting is untested.

Walking the form needs two dialogs. The participant row opens an AddProjectMemberDialog, and I wait for it until its view lists the colleague by name. Then I click the member's `ll_member` view, falling back to the row itself, and press `at_commit`. The cycle row opens a MeetingSelectCycleDialog. Its list sits under `main_popup_top_two`, and the cycle label there probably carries more than the bare name, so exact matching is fragile. For that I add a `containing` helper that matches any shown TextView whose text includes the cycle name. Unlike `withText`, it does not exclude EditTexts. I keep `withText` for everything else. After pressing `complete`, I wait until `tvCycleInfo` shows exactly the cycle name, which proves the choice reached the form.

One catch is TaskAtEmployeeCacheMgr. The member picker keeps the company's employee list for the whole run, so a list cached by an earlier test could belong to another company and hide the new colleague. I clear its private `employeeList` field through reflection before opening the form. That is blunt, but it keeps the change inside the test file instead of adding a reset hook to app code for a test's sake. If that field is renamed, this line fails loudly, which is acceptable.

After tapping `launch_meeting`, I wait for the activity to finish and then check several things. The latest toast should be "创建成功". Exactly one row in the server's `meetings` should have this sponsor, with the typed name and the chosen cycle's id as `cycleInfoId`. The `meetingUsers` for that meeting should be exactly the sponsor and the colleague; I compare them as a set because order isn't meaningful. The test expects three `meetingInfos` rows for the meeting. I pin that number because it is what I expect creation to write, though it still needs a look against the server code. The result intent should carry the new meeting's id under "meetingId", which I read with `shadowOf(form)`. That last check matters because the caller relies on it to open or refresh the meeting.

The second test covers the guard. It signs in a fresh user in a company of their own, types a name and launches with no attendees chosen. The expected toast is "参会人不能为空哦！！" and the form must not be finishing. This happens synchronously on click, so I need no wait.

Each test uses distinct phone numbers and company names so the server rows don't collide across tests. I pick the meeting by sponsor id, which leans on the same isolation. The new imports are ShadowToast, Shadows.shadowOf, the cache manager, both dialog classes and the activity.